The serializer's round-trip test only checks collection fields that hold values. It never checks a field left null, especially one declared as plain Object. We want the test to show that such a field comes back null after serialization, not failing or filled with something.

Today the Holder in the test carries only a List and a Map. The round-trip test checks that the copy keeps the concrete map class and equal contents. Nothing covers a field that was never set. A field declared as Object is the interesting case: the serializer cannot infer a concrete class from the declaration, so it has to record null explicitly. If the registration or field-serializer setup around it changes, this is where a regression would probably surface.

I'd rather add an Object-typed field to the existing Holder and leave it unassigned than write a separate test class. That way it travels through the same round trip as the list and map, and one extra assertion suffices. The test should pin down only that the copy's field is null. It needs a static import of assertNull next to the existing assertion imports. No production code has to change for this, though whether it passes depends on how the serializer is configured, and I still need to run it to confirm.